The scene duration screen can save a wrong duration when a very large hour, minute or second value is typed in. Such entries should be rejected with the "out of range" message, so that only real totals up to 0xffff seconds are stored.

Today the total is built as an int: sceneHour * 3600 + sceneMinute * 60 + sceneSecond. Each field is parsed with Integer.valueOf, so a long enough hour string gives a value whose product with 3600 overflows int. The wrapped sum can land at or below 0xffff, or go negative. It then passes the `time > 0xffff` check and gets written to the "scene_time" preference as a meaningless number, and the screen closes as if the save worked.

I'll do the arithmetic in long by casting the hour and minute terms before they are multiplied. Any int inputs then give an exact total, and the existing upper-bound check sees the true value. Only the else branch saves, and there the total is at most 0xffff, so narrowing it back to int for PreferenceUtils.putInt keeps the value. This lets the stored type and the toast and back-navigation flow stay as they are. A test should cover an hour large enough to overflow int and expect the toast with nothing saved. It should also check the boundary, where 65535 seconds is saved and 65536 is rejected.